Several files import Retrofit types under aliases: Converter as ErrorConverter, Result as CallResult, and GET, POST, Path, Header and Body under other names. A reader has to map each alias back to the real type. Use the real Retrofit names everywhere, with no change in behavior.

In ResetPasswordModel the constructor takes an errorConverter typed as ErrorConverter<ResponseBody, StandardErrorResponse>, and ErrorConverter is only an import alias for retrofit2.Converter. Related files do the same thing: CallResult stands for retrofit2.adapter.rxjava.Result, and the DataPassApi annotations are renamed to GetRequest, PathParam and similar. None of these aliases adds meaning. They only hide the familiar Retrofit names, and anyone searching for Converter usages misses this spot. I'm dropping the alias and importing retrofit2.Converter directly. The parameter name errorConverter already says what the converter is for.

The type stays the same, so Hilt injection should resolve exactly as before. The binding key is the real Converter<ResponseBody, StandardErrorResponse>, not the alias. One thing needs a look: whether anything else in this file already imports or declares a different Converter, because that would make the name clash. Nothing in this file's visible lines does. Since nothing changes at runtime, a successful compile plus the existing tests is enough to confirm it.